The equalizer bar view, and several other classes, lean on helpers with unclear names for null checks and for looking up its styleable attributes. Someone reading the constructor or the play and collapse logic cannot tell what those calls do or where the attribute array comes from. I want this view to use the standard Kotlin runtime null-check calls and the app's normal generated resource reference for its attribute set. Behaviour should not change: same colors, durations and animations, and the same failures with the same messages. Readable, standard calls matter because these classes are still maintained by hand.

The view's constructor checks its context argument with i_2.f. It reads its attributes through Styleables.EqualizerView and checks the resulting TypedArray with i_2.e, passing the long "context.theme.obtainStyl…" message. Then it reads the bar color with a default of -16777216 and sets the three bar backgrounds. Before attaching a pivot listener to each of bar1, bar2 and bar3, it calls i_2.c on the bar. The method that starts the playing animation, and collapseBars, call i_2.c before most uses of playingAnimatorSet or hidingAnimatorSet. From how they are used, f is probably a parameter check, e a check on an expression's value, and c a plain not-null assertion. The names themselves say nothing about that.

The cause is only naming. The calls behave like the Kotlin runtime's null checks, but nobody reading the class can know that without opening the helper. The styleable lookup is an extra indirection through a holder class instead of the generated resource class. I am mapping each helper to the call it matches. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull. The attribute array becomes R.styleable.EqualizerView. The same migration is happening in other classes, such as the fragment host, the player click listener and the ad init listener. Using the same mapping everywhere keeps the project consistent.

Another route would be to drop the checks altogether. Many of them are redundant. In collapseBars, for example, playing is already known to be non-null when it gets checked, and re-reading the field right after asserting it is wordy. Removing them would change failure behaviour, though, and mix a cleanup into a rename. A straight one-to-one swap is easier to review, and it keeps the exception type and the message text, including the odd escaped message in the constructor, exactly as it is.

The one part that needs real care is the styleable swap. The constructor reads the color with typedArray.getInt(1, …), so index 1 must still point at the same attribute in R.styleable.EqualizerView as it did in Styleables.EqualizerView. I need to compare the declare-styleable order against whatever the old holder held. R is used unqualified here, and this file has no R import. So I still need to check that an R class resolves in this package, or add an import like the one the fragment host uses. I also need to check whether anything else still refers to Styleables or the i_2 helpers before deciding whether they can go.

Beyond that, the imports change. The two old ones go, and kotlin.jvm.internal.Intrinsics needs to be on the classpath. That is probably already true, since other classes are moving to it too. The listener classes EqualizerPivotListener, EqualizerPivotListener2 and EqualizerPivotListener3 are untouched. So are the durations: animationDuration for playing and 200 for hiding.

A test should build the view with an attribute set and check that the bar color it reads matches the attribute. It should also check that an absent color gives the -16777216 default. Passing a null context should still throw the same null-pointer failure naming "context". Starting the playing animation twice should resume a paused set rather than create a new one, and collapseBars should pause a running set and then start the hiding set.